The VIC card screens build their create-card request by calling `jsonCreateVICCard` with named arguments `method`, `showTncFirstTime`, `custId` and `mobile`. The builder does not accept those names, so these calls do not compile. The builder should accept the callers' names. The request it produces must stay exactly the same: the same keys, the same values, and the fields still nested under `requestPayLoad`.

Today `jsonCreateVICCard` takes `apiName`, `clientType`, `zPayClientUniqueCode`, `firstName`, `lastName`, `customerContactNumber` and `calledFromRenewCard`. It fills a JsonObject with `customerId` and `zpCBSID` (both from `getCustomerId()`), `marketCode`, the passed values, and `reapply`. It then nests that object under `requestPayLoad` in `getCommonParams(apiName)`. The callers pass the same values under other names, so named-argument calls fail. I will rename the parameters to `method`, `showTncFirstTime`, `custId` and `mobile`. Each feeds the key its old counterpart fed: `showTncFirstTime` goes into `clientType`, `custId` into `zPayClientUniqueCode`, and `mobile` into `customerContactNumber`.

I could add an overload with the new names instead. With every parameter after the first defaulted and all types matching, the two versions would clash or make calls ambiguous, so a rename is cleaner. Order and types stay the same, so positional callers are unaffected. Any caller that still uses the old names needs a look. The new `showTncFirstTime` → `clientType` pairing reads oddly, but I keep the values as callers send them. A test should build the request with named arguments and check every key, the nesting under `requestPayLoad`, and that `reapply` follows `calledFromRenewCard`.